The welcome screen has two problems. First, with the guide pages, it jumps to the login screen once the pager builds the last page ahead, while the second-to-last page is still on screen, and it can start login more than once. Second, when the startup check gets a reply that is not valid JSON or is not a success, the app sits on the welcome screen forever. The guide should hand off to login only after the final page is actually shown, and only once. A bad reply should send the user to login.

Today the pager adapter's instantiateItem posts message 2 to mhandler when it creates the last image (length over 2, position equal to length − 1). ViewPager builds its neighbouring pages ahead of time, so moving to page 2 of 4 already creates page 3 and schedules the switch to LogActivity. Nothing stops that message from being posted again when the page is rebuilt. I'll move the trigger into setPrimaryItem, which fires for the page that is really current. It gets guards on mhandler.hasMessages(2) and isFinishing(), because setPrimaryItem is called repeatedly during layout and after the hand-off. Keeping the logic in instantiateItem with only a flag would still fire too early, so that isn't enough. In the network callback, the JSONException catch and the non-success branch currently do nothing. Both should start LogActivity and finish.

The test in StartJobTest should move to item 2 and idle the looper, then assert that no activity started yet. Then it moves to item 3, expects LogActivity, idles again, and asserts that nothing else started. For the reply case, the shared JobTest needs a way to answer the next request with a fixed body. I'll add an interceptor there that removes itself after one use. With it, the test feeds a 502 HTML page and expects WelComeActivity to finish into LogActivity.